When the document has comments that are hidden but tracked changes are shown, "previous comment" in reviewing mode does not offer to reveal the comments. The offer appears only when changes are hidden too. Navigating to the previous comment should prompt whenever comments are hidden, whatever the visibility of changes.

Right now ReviewingPreviousComment first checks hasComments() on the tracker and shows the "no comment" message if there are none. Otherwise it asks the user to enable the reviewing display only when both areChangesShown(doc) and areCommentsShown(doc) are false. That condition wrongly ties comment visibility to change visibility. If changes are visible and comments are hidden, the prompt is skipped. The action then probably goes on to look for a comment the user cannot see. The comment marks "all the comments are hiding", and comments are the only thing this action moves between.

So the branch should depend on areCommentsShown(doc) alone. Dropping the changes check also means the prompt now appears when changes are hidden but comments are shown? No: it appears only when comments are hidden, and that is exactly the case that matters. What follows when the user accepts the dialog probably switches on the display, and that still needs a look to be sure it turns comments on in this new case. A sibling next-comment action probably has the same compound condition, so it is worth checking. A test should cover changes shown with comments hidden and expect the dialog. It should also cover comments shown with changes hidden and expect no dialog.